The game intro info screen still inflates the generic R.layout.game_layout_2 and builds its play page from IntroPageView. The screen should get its own layout, named after the activity, and use the newer intro page view for its play tab. That way this screen is no longer tied to a shared, vaguely named layout, and it can evolve independently.

Right now GameIntroInfoActivity calls DataBindingUtil.setContentView with R.layout.game_layout_2. After that it sets the headerLine guideline to the status bar height. It builds two pages, an instruction view and an IntroPageView that gets setupModes(gameId, introNormal, introRush). Both go into listViews. I want the activity to inflate activity_game_intro_info instead and to create the play page from IntroPage2, still calling setupModes with the same three arguments. That means the import has to change to com.teltatro.newgame.view.IntroPage2.

The new layout has to produce a binding that exposes everything this activity reads. GameLayoutBinding2 describes activity_game_intro_info, with headerLine, viewPager, tabLayout, btnPlay, gameTitle and the background views, so the binding field type probably needs a check to make sure it matches. IntroPage2 must offer setupModes with a compatible signature. Other users of game_layout_2 and IntroPageView still need a look before either is retired. A test should confirm that the screen inflates, that headerLine gets the status bar offset, and that the play page shows both normal and rush modes.